On the ticket home screen, the segmented control's highlighted thumb drifts away from the selected title. When the bar is laid out again at a new size, the thumb jumps back under the first segment even though a later one is selected. When a parent takes over a drag partway through, the thumb is left wherever the finger was. Changing the font size at runtime also has no visible effect. The thumb should always sit under the current title, and font changes should apply immediately.

Whenever the control is laid out, it rebuilds mThumbBound starting from mBound.left, which is always the first segment, and it ignores mCurrentIndex. So if the user has picked segment 1 and the bar is then resized, the highlight moves back to segment 0 while the index still says 1. The touch handler resets mode to NONE on ACTION_OUTSIDE, but it has no branch for ACTION_CANCEL. When a parent intercepts the gesture, the thumb stays at its dragged offset and mode stays non-NONE. setFontSize only stores mTextSize, so the paints already created keep their old size.

For layout, I'll offset the thumb by mBound.width() * mCurrentIndex / mBtnNumber, which also covers an index chosen before the first layout. I could instead call notifyChange from the layout code, but computing the rectangle directly keeps layout free of side effects. On cancel, I'll set mode to NONE and call notifyChange(mCurrentIndex, false) to snap the thumb back, so the selection is not committed. In setFontSize I'll update mTextPaint and mTextHighlightPaint when they exist. They may still be null if this is called before initialisation.

The test should select segment 1, lay the bar out 20px narrower, and check that the thumb's left edge is past the bar's centre. It should then start a drag, move left, cancel, and check that the thumb returns exactly to where it was and that mode is 0. Finally it should set the font size to 30 and read the text paint's size back.